The guest-side repository that covers the wedding's details is named ElnoRiaRepository, and its methods use the same unclear name. That makes the code hard to read and search. It should be named for what it holds, wedding details, in the interface, its implementation and every caller, with no change in behaviour.

CheckUseCaseImpl takes an ElnoRiaRepository and calls deleteElnoRia(). Any thrown error goes through ErrorToFailure and then ResultMapper, so callers only ever get ErrorResponse.Unexpected. The repository's delete just forwards to remoteGuestDS.refresh(). Nothing in that flow is wrong. The only issue is the ElnoRia name, which says nothing about what the data is.

I'm doing a straight rename to WeddingDetailsRepository and deleteWeddingDetails, and keeping the same package so only the import changes. Adding a type alias or keeping the old names alongside would leave two names for one thing. The interface, WeddingDetailsRepositoryImpl, ProfileSourceImpl, WeddingDetailsInfoUseCaseImpl, the input and entity types and the Koin binding in guestListModule all have to move together, or injection fails to compile. Some names, like the elnoria package paths, still need a look. Existing tests for this use case should still pass with only renamed mocks: a successful delete maps through, and a thrown error ends up as Unexpected.